UpdatePlayerAction in app.points does not build against the player DAO as it now stands. PlayerDao lives in the dao package, keeps its Room database in roomDatabase and has a standard Room update adapter. Updating a player's name or colour must keep working.

Right now UpdatePlayerAction imports app.dao.PlayerDao and reads playerDao.database. It updates through updateAdapter.r, a method whose name says nothing about what it does. The DAO is now in the dao package. It keeps m_2 in roomDatabase, and its updateAdapter is an androidx EntityDeletionOrUpdateAdapter<PlayerEntity>, so none of those three references still resolve. The fix is to import dao.PlayerDao, read playerDao.roomDatabase and call updateAdapter.handle(player), which returns the changed row count. I am not adding a wrapper method on PlayerDao. The DAO's own doc says the queries run in the app.points suspend classes through its public adapters, so I follow that pattern.

The transaction sequence b, c, n, j and the row-count check are not part of this work. I leave them as they are. The sibling actions that use PointDao and MatchDao already have the same import and adapter updates. ClearMatchAction still reads pointDao.database, so that field name on PointDao needs a look. A test should update an existing player and check that exactly one row changes and that the new player_name and color are stored, with the id bound in the WHERE clause.